When a use-case draft is loaded for a policy, several of the policy values it carries come from the wrong fields. The policy code, holder name, product description and status come out mismatched. The draft should carry the policy's real identifiers and descriptions so that downstream screens and requests are correct.

Inside the branch guarded by a positive sequence and a non-empty username, the current code maps the fields wrongly. It fills `policyCode` from `getGroupName`, `holderName` from `getHolderName`, `productDescription` from `getRoles` and `status` from `getStatus`. `getHolderName` is being dropped from `PolicyItem`, so that call has to go regardless. The address and personal-data use cases are moving their document number from `getStatus` to `getGroupItemId`, which is the MyAz_Plz header the policy list came with. The download path is also moving to `getGroupItemId`, in place of `getRamoCode`. The draft's status should come from the same source so all these paths agree. The other three move to the accessors that actually hold that data: `getVehiclePlate`, `getGroupName` and `getModel`.

I could instead rename or rewire the getters in `PolicyItem` itself. That would silently change every other caller, so I am correcting this call site. The sequence, company code, ramo code, expiry, number, product and user-profile reads stay as they are. A test should build a `PolicyItem` with a distinct value in each relevant field, load the draft, and assert that each draft field receives the intended source. It should also confirm that a zero sequence or a blank username still skips the branch.